Saving the profile edit screen goes wrong when something fails. If the avatar upload fails, the app still sends a profile update, and it can carry neither the new picture nor the new nickname. If the screen opened without network, it has no upload token but still tries the upload and shows a progress dialog. Whatever the server answers, the screen says it is done and closes. Each failure should instead show a reason, keep the screen open and leave the stored profile unchanged. A test should fix this behaviour.

Today, when an avatar path is set, `doSave` in `UserInfoModActivity` always opens the "头像上传中..." progress dialog and calls `uploadManager.put` with `uploadToken`. That token is null if the network was unavailable at start or the token request has not returned. If the upload callback gets a null response, the NullPointerException is caught before either `put` runs, so the update goes out as an empty JSON object. The update callback then dismisses the dialog, shows `mod_done` and finishes without looking at the body. A refused save therefore looks like a success, and the user loses their edits.

In the activity I stop early when the token is null. I show the network error and do not open a progress dialog, because a dialog with nothing behind it would only hang. A null upload response dismisses the dialog, shows the same error and sends no update. The update response body is checked before `mod_done` and `finish`, so a refusal shows its reason and the screen stays. The token is written on the network callback thread and read on the UI thread, so I make it volatile. I check the response in the callbacks rather than relying on the catch block, because the catch block is exactly what lets the empty update through.

In this test file I add one test with three cases. A nickname of "新" must produce the `msg_nickname_err` toast and leave the screen open. Then I pick a photo and wait for `getAvatarPath()`. I point the `qiniu.upload.url` system property at a path on the test server that does not exist, and save with "新名字". The test expects `msg_network_unreachable` and no finish. The server must still report "旧名字" as `nick_name`, which proves no empty or partial update reached it.

For the offline case I go offline with `HomeFeedTest.offline()` before building the activity, so the token request never runs. I reset `ShadowToast` and assert the toast right after `doSave` with no waiting, since this path involves no network. I also assert that the latest dialog is not a `ProgressDialog`; the test needs the `ProgressDialog` import for this step and the `RuntimeEnvironment` import to build the intent. The `settle()` calls probably let earlier callbacks finish first, so a stray toast cannot satisfy the next wait.